The invoice-check screen builds its request addresses from server URLs typed in full inside the activity, for both the manual-entry query and the scanned-code query. Other screens do the same. When the backend address changes, every screen has to be edited separately. Each request address should be defined in one shared place so that a server move means a single edit.

In CodeResultActivity the background request switches on tag. For 4114 it formats a full address with six positional arguments: sessid, fpdm, fphm, kprq, kpje and yzm. For 8242 it formats another full address with two arguments, sessid and the scanned result. Both literals carry the host and port directly, and the same pattern appears in FpcxActivity for the captcha call. I want these to reference the shared constants class com.meltetix.tax.api.InterfaceUrl, which the other screens are also switching to. Here that means InterfaceUrl.FPCX_FPCX and InterfaceUrl.FPCX_EWM, and an import.

I'm keeping the String.format calls and their argument order as they are. Moving the values into named query parameters would also mean reworking the HttpGet flow, and the new constants just need to keep the same %1$s–%6$s and %1$s–%2$s placeholders. What matters is that each constant holds exactly the placeholder set its call site supplies: six for the field query, two for the barcode query. Otherwise format drops values or throws. A test should check that the formatted URLs come out the same as the current literal-based ones for sample inputs.